The photo upload workers are out of step with the photo model and the work scheduler, so they probably no longer build. The upload worker still sets an "uploading" flag and an "errorType" field on PhotoToUpload, and the fetch worker passes scheduler and UploadProgress arguments under old names. Bring these call sites in line with the current model and scheduler API. Progress reporting, failure handling and fetch rescheduling should keep behaving as they do today.

In UploadPhotoWorker, the onNext handler copies the photo with progress set to bytesTotal of bytesTotal and also sets uploading = true. On error, it builds a reset() copy that sets errorType to MISSING_PHOTO_ERROR_UNKNOWN and uploading = false, and reset() itself also clears uploading. The rest of the file already reads uploadProgress.bytesTotal. So the progress type exposes bytesTotal, and the photo model probably no longer has an uploading property and calls its error field error. I drop every uploading assignment and rename errorType to error, and I touch nothing else. onNext still reports full progress. reset() still zeroes bytes uploaded and keeps bytesTotal. The failed photo is still pushed through repository.photoToUploadUpdated. I am not adding some replacement "uploading" state here. Anything in the UI that read that flag needs a look to see how it now works out whether a photo is uploading.

The same mismatch shows up in FetchPhotoUploadsWorker. Its scheduleUploadFetch calls use the old parameter names, and the UploadProgress it builds uses updatedBytes/totalBytes where the properties are bytesUploaded/bytesTotal. Those calls must move to the scheduler's current parameters, such as shortDelay, longDelay, doUnmetered, onlyCharging and forceRestart. The comment on the out-of-retries branch must lose its mention of proactive uploads. A test should check three things. A failed upload produces a photo with zero bytes uploaded, the original bytesTotal and the unknown error type. A progress event reports bytesTotal of bytesTotal. The retry path still raises tryCount by one.